The Notification screen's interstitial ad is typed and called through the unclear names `g` and `a(...)` from the ads package. These names do not match the Mobile Ads SDK's documented interstitial API. I want the screen to use the SDK's real interstitial class and methods so it builds and reads clearly, like the other screens.

In `Notification.onCreate` the activity builds `interstitialAd` as a `g` from `com.google.android.gms.ads`. It registers an `AdListener` through `interstitialAd.a(...)`, and inside the listener's `a()` callback it calls `interstitialAd.a()` to display the ad. Both calls share the single name `a`, so nothing tells you which one attaches a listener and which one shows the ad. The class name `g` says nothing either. This probably does not line up with the SDK the project compiles against. The fix is to use the SDK's own `InterstitialAd` for the import, the field and the constructor, `setAdListener` to register the listener, and `show()` to display the ad.

I am keeping the same structure: the field, construction early in `onCreate`, and the listener set after the adapter is wired. That keeps this a pure rename and not a redesign. Invite, Group, GetKycNumber and the other activities get the same treatment. PaytmHistory and ReferRedeem already import Facebook's `InterstitialAd`, so there I fully qualify the Google class to avoid the clash. In Notification there is no such conflict, so the plain import works. The overridden listener callback is still named `a()`, and it needs a separate look to confirm it matches a real `AdListener` method. A check should pin down that the screen compiles and that the loaded ad is actually shown.